The map-position command for the recipient point map is typed to the detail-specific view, so it can only be applied to that view. Any view that implements the shared RecipientPointMapView contract cannot receive camera moves this way. The command should target the shared map view contract instead.

Today DetailRecipientPointMapView$$State$SetMapPositionCommand extends ViewCommand<DetailRecipientPointMapView>, and its apply calls setMapPosition(lat, lng, zoom, animated) on that narrower type. Its sibling commands (hide popup, center camera, append popup, the FAB commands, marker list updates, bottom panel position, top block height) hold a RecipientPointMapViewState but are typed the same way. The command set is split between a shared state and a detail-only view type. I am moving all of them to RecipientPointMapView together, so the state can dispatch every command to the shared interface.

I change only the type parameter and the apply signature, and keep the class name, so nothing that refers to the class has to change with it. The OneExecutionStateStrategy import and the one-shot behaviour stay as they are. I still need to confirm that setMapPosition with this signature is declared on RecipientPointMapView rather than only on the detail view, and that the state class now works against the shared type. A test should check that a view implementing only RecipientPointMapView gets setMapPosition with the exact lat, lng, zoom and animated values, and that a view attached later does not get the command replayed.